Many names around the map screen and save data say something different from what the value holds. The save record has fields called gold, playTime, difficulty, seed, checksum and volume or fullscreen settings, but they carry tile position, facing, coins, achievement points, reroll values and a cleared flag. A camera mode sits in a field named like a save version, a map blackout in one named like a music mute, and isEmpty answers whether the slots are full. I want these renamed to what they mean, with no change in behaviour and no change to the save format, so existing saves still load.

MapScreen keeps its save-relevant state in fields whose names fit neither their use nor each other. loadState copies save.seed into coins, save.version into mapId, save.gold and save.playTime into startX and startY, and save.difficulty into every unit's facing. The three reroll values go through musicVolume, sfxVolume and voiceVolume, as the comment on the reroll fields admits. events holds the story recap that ScriptCommand builds, fogEnabled is a cleared flag, and turn is the achievement score that case 48 shows to the player. createSave and newGame mirror the same mismatches, and so does the SaveData reader.

The names also mislead outside the save path. GameData.SAVE_VERSION is a camera mode: mode 1 makes TileMap.applyPendingState centre on GameData.mainCanvas, which is a Character, while ScriptCommand sets mode 2 for a fixed scroll position. GameData.musicMuted makes TileMap fill the screen with black instead of drawing tiles. Character's stepSize stores the facing recorded at the last tile boundary, which followers copy. autoMove decides whether the party follows the leader. changeItemCount is a dry run that changes nothing, isEmpty is true when no slot is free, and getUsableItems probably collects equippable items. TileMap's mapFlag probably decides whether saving is allowed, but its uses still need a look.

I want to rename these rather than add more comments, because the existing comments already try to paper over the names and every new reader falls into the same trap. I also considered keeping SaveData's field names and mapping them in MapScreen only. That keeps the confusion in the one class where the byte layout is defined, so I rename on both sides. The new names are storyRecap, partyFollows, rerollA to rerollC, gameCleared, achievementPoints, coins, mapId, mapName, tileX, tileY, facing and savedAt. GameData gets cameraMode, cameraTarget and mapBlackout, applyPendingState becomes followCameraTarget, stepSize becomes tileFacing, and the three methods become checkItemChange, isFull and getEquippableItems.

The main hazard is the save format. SaveData.read must keep the same order and the same types: readInt for the map id, two readUTF calls, readByte for facing, readBoolean for the follow flag, single bytes for the rerolls, and readShort for the achievement points. Only the target fields may change. The write side must keep its order too, so I need to check it field by field. The default values also stay as they are, namely facing 2 and partyFollows true. A null and an empty recap still both write a 0 count and read back as null.

Every reference elsewhere has to move as well. ScriptCommand touches the follow flag, the recap, the camera fields, the dry-run method and the achievement score. TileMap reads the follow flag when it updates and draws units, and it reads the blackout flag when drawing. Character needs the renamed facing field. The compiler catches missed code references, but several comments still say autoMove, fogEnabled or changeItemCount, and those comments probably need updating too. It is a rename only, with no changed condition or constant.

A test should save a game, reload it and compare coins, map id, tile position, facing, recap count, follow flag, the three reroll values, the cleared flag and the achievement points. It should also load a save written before the rename and check that it gives the same values. Camera-follow behaviour after a map load and the black screen from the blackout flag should look the same as before.